Once a user has seen the guide for starting a meeting, nothing records that fact. It can therefore appear again. The shown state should be stored for each user in the folder-state preferences, so the guide is not repeated for that account on the same device.

FolderStatePreferences already holds per-user UI flags, such as the key suffixes _isClickShareFolder and _isFirstApp, in one SharedPreferences instance. Those keys are suffixes that are probably joined to a user id. The start-meeting guide has no such flag yet. I add a key constant in the same style, _startMeetingGuideShown, and a setter that writes the boolean under userId plus that suffix. The setter uses apply() so the write does not block the UI thread. I use this class rather than UserPreferences because the neighbouring guide and first-use flags live here. Keying by user id means a second account on the device still sees the guide once.

A matching getter is still needed, defaulting to false so new users see the guide. I also need to check that the callers pass UrlManager.getCurrentUserId() consistently. A test should confirm that setting the flag for one user leaves it unset for another.